When the rounded card with the red top border is resized after its first draw, for example on rotation or when its content changes size, the border strip and the rounded body keep their old size. Both should follow the view's current dimensions on every draw.

Right now `rectangle` is a lazy `RectF` built from `measuredWidth` and `measuredHeight` the first time `onDraw` touches it, and never updated after that. `rectangleBorderTop` is used the same way in `onDraw`. It is probably initialised on first access too, though its declaration still needs a look. Any later measure pass with a different size leaves the drawn shapes stale. I could drop the lazy delegates and allocate fresh rects in each draw, or move the sizing to `onSizeChanged`. But allocating inside `onDraw` is discouraged, so I'll keep the cached objects and call `set` on them at the top of `onDraw` with the current measured size.

`rectangle` keeps its 8 top offset. The top strip spans from 0 to 20 and the full width. The lazy initialiser now mostly just creates the object, so its doc comment should say it is refreshed in `onDraw`. A test should draw once, remeasure to a different size, redraw, and check that both rects match the new width and height.